The analytics tracker property on DynamicLinkPresenter is misspelled as "traker". That is confusing to read and search for, and it is inconsistent with the type name AnalyticsTracker. It should be spelled "tracker" without changing any behavior.

DynamicLinkPresenter takes its AnalyticsTracker through a constructor val named "traker". Within the presenter it is used in the failure branch of the dynamic link request. There, after logging with Timber and resetting printicularOrder.hasLoadedPromo, it calls logError with "failed_to_get_dynamic_link_content" and the SDK error's code and message. I only want to rename the property to "tracker" and update that call site. The arguments and the logging behavior stay exactly as they are.

Because this is a public constructor parameter, the name is part of the class's API. Any caller that passes it by name (traker = ...) would break, and anything that reads presenter.traker from outside would break too. I still need to search the project for both, including tests and any DI setup. If those callers pass it positionally, nothing else changes. No new test is needed beyond a clean compile. Existing tests that verify logError is called on failure should still pass unchanged.